A local variable in DBManipulater's food-saving code is named `dbFoodCategorys`, but it holds a single DBFoodCategory that is looked up by type value. The misleading plural makes the method harder to read. It should be renamed to match what it holds, and behaviour must not change.

The method turns the food item into a DBFood. It then looks up the category for `foodItem.getFoodTypeValue()` through `getDBFoodCategory` and stores the result in `dbFoodCategorys`. If the result is null, it builds a new DBFoodCategory whose list holds this one food and inserts it. Otherwise it logs the category and goes on to check for an existing food with the same id, taste and weight. The plural name suggests a collection, which is wrong. It is also easy to confuse with the `foods` list nearby. I'll rename it to `dbFoodCategory` in the declaration, the null check and the log call.

This is a pure rename. The null branch, the insert and the log text prefix all stay the same. The variable is local, so nothing outside the method is affected. I'm doing similar cleanups elsewhere, such as `fileTest` becoming `headFile` in MainActivity's `uploadHead`. No new test is needed beyond confirming the project compiles and existing behaviour holds.